The LiveData observers in the app, TordaVanObserver among them, implement an unclear interface, d0.p.p, through a single method c, instead of the standard AndroidX lifecycle Observer contract. They should implement androidx.lifecycle.Observer directly, so that they are readable and work with standard LiveData APIs.

TordaVanObserver implements d0.p.p and overrides c(Object). That method takes the TGResponse, gets the fragment's view lifecycle owner through fragment.B() and checks it with j0.o.b.d.b. Its class comment says the group list opens the target group dropdown and the choice goes to TordaVanFilterObserver2. The interface name is unclear, and it is the only thing that ties this class to LiveData's observe contract. Since the class already uses androidx.lifecycle.LifecycleOwner, I'll implement androidx.lifecycle.Observer and rename c to onChanged. The body stays as it is. I'm keeping the raw Observer type rather than parameterizing it, so the Object parameter and the cast stay put.

This can't be done for one file alone. Every class implementing d0.p.p, including the other TordaVanObserver, the Dashboard, ChannelRanking, TrendLine and filter observers, needs the same switch. Any code that still calls .c(...) directly, or passes these objects where d0.p.p is expected, still needs a look. A test should check that posting a TGResponse to observed LiveData reaches onChanged and opens the dropdown.